The residue marketplace only shows residues after someone posts price details and prices through the agrohub create endpoints, so a fresh server has an empty marketplace. The confirmation after registering interest also promises delivery a fixed week from today, whatever grade was chosen. The server should instead come with a seeded residue catalogue that includes Paddy straw and Cotton stalks with their prices. Each grade should carry its own delivery window, shown on the details page ("Window till 31 Mar"). The confirmation should give the agro hub and that window's end date, so farmers see real dates.

Today the residue activity test builds its own catalogue before opening ResidueActivity. It posts to create-residue-price-details and create-residue-prices with residue id R1, grade G7 and hub AH1 named Pune Agro Hub. It then checks that Paddy straw and a 1200 price appear, and that clicking the ResiduePriceImage node sets cropId to R1. After registering interest with grade G7, it expects the confirmation to show Pune Agro Hub and a date seven days after today in UTC, formatted as "dd MMM yyyy". That rolling date probably comes from the server assigning delivery as now plus a week, rather than from anything tied to the grade.

There are two problems. The marketplace depends on someone populating it through admin-style endpoints, so a real farmer opening it on a fresh server sees nothing. And the promised delivery date ignores the grade, although residue procurement actually runs in seasonal windows. The fix is to give the server a seeded residue catalogue in which every grade carries a window end date. The register-interest handler should then take the delivery date from that window, and the details screen should show it.

I could keep the create endpoints as the only source and just add a window field to their payloads. That would still leave the marketplace empty by default, and the test would keep exercising setup calls instead of what a farmer sees. Seeding is the better choice. It also lets the test drop its java.time imports and the now-plus-seven computation, which made the expected string depend on the day the test runs. With a fixed window end of 31 Mar 2030, the assertion is deterministic.

Things to watch: the seeded ids become the contract. The residue is RS1 and the grade is RG1, so cropId and the stored interest must use those ids and no longer R1 and G7. The catalogue needs at least two residues, Paddy straw and Cotton stalks, so the grid renders more than one cell, and Paddy straw must still show a 1200 price. The grade must still map to Pune Agro Hub so the confirmation names it. The details label uses a day-and-month form without the year ("Window till 31 Mar"), but the confirmation uses the full "31 Mar 2030". Both formats need checking in the composables, and they should use an English locale so the month name is stable. If the create endpoints are kept, seeded and created data need to coexist. That still needs a look.

Outside this test, the server seed data, the grade model's window field, the interest booking that computes the delivery date, and the residue details UI all need changes. The Transactions view should still show the booked interest with its residue name and grade. Any other tests that relied on the R1/G7 fixtures or on the seven-day rule should probably move to the seeded ids too.

The test should pin down these points. Both seeded residues and the 1200 price render without any setup calls. Clicking the first price image selects RS1. Registering RG1 with centre_delivery, a quantity of 3 and the ton unit passes validation. The details page shows both "combine harvester" and "Window till 31 Mar". The confirmation shows Pune Agro Hub and "31 Mar 2030". The stored interest contains RG1 and centre_delivery. The existing Back-navigation check stays as it is.